On the payment password setup screen, tapping submit sends the first entry to the server even when the confirmation entry does not match it, and the app marks the password as set before the server confirms. Mismatched entries should be rejected with a message, and the local flag should only change on success.

Right now onClickSubmit in PayPasswordSetActivity builds the parameter map from pwd1 alone and calls setPayPassword without comparing it to pwd2. Right after that it writes user_pay_password = 1 to shared preferences, whatever the response turns out to be. So a typo in the confirmation box still saves a password the user never confirmed. A failed request also leaves the app thinking a password exists. I'll check that pwd1 is non-empty and equal to pwd2 before building the request, and show the "确认密码错误，请重新输入" toast and return otherwise. I'll move the preference write into setPayPasswordSuccess under the code == 0 branch, so the flag follows the server result.

The login flow test should type a mismatched second entry and tap submit. It then asserts that the store has no pay_password for user "1". After that it retypes a matching value and submits again, which still has to reach AccountSecurityActivity. That pins down both the rejection and the recovery path.